The app-start harness can launch a game and drive it, but it has no way to reproduce what happens when a deep link is opened while the game is already running. Android delivers such a link to the running launcher activity. We want an optional URI, given at startup, delivered the same way so deep-link handling can be exercised and checked.

Right now the harness prints START, opens the launch intent for the launcher component, and settles with run(Long.getLong("settle", 3000)) before processing the "calls" property. When open() gets an intent whose class already has a live controller that is neither finishing nor destroyed, it logs NEW INTENT and calls c.newIntent(intent) on the main thread. It stops there. On a device the activity would also get window focus back after being brought forward, and games often resume or re-check state in onWindowFocusChanged. Without that call, a link delivered through onNewIntent may never be acted on.

I'll read an optional "deeplink" system property after the first settle. When it is set, I log DEEPLINK, build an ACTION_VIEW intent from Uri.parse, point it at the launcher's component, and pass it to open(). That reuses the existing newIntent route instead of starting a new activity, and I follow it with the same settle. Inside the onMain lambda I chain onWindowFocusChanged(true) onto the activity returned by newIntent and return null. A test should check that a running launcher receives the VIEW intent with the right data, and that it regains focus afterwards.